When the server reports that the client is not valid, MoneyService keeps using its stored client bearer token. Every later client call then keeps failing with the same dead token. After the server says the client is invalid, the service should discard that token so the next client call obtains a fresh one and recovers on its own.

Right now MoneyService keeps clientBearerToken until something explicitly overwrites it. MoneyApiClient already posts Error.INVALID_CLIENT_KEY on the notification bus when the server rejects the client, but MoneyService doesn't listen, so the token survives and keeps being sent. The retrieval path, probably MoneySdk.ensureDeviceRegistered, looks like it only fetches a new token when the stored one is empty, so emptying it is enough to trigger recovery. That needs confirming.

I'll register MoneyService with NotificationBusHolder.getBus() at the end of its constructor, after initServices, and add an Otto @Subscribe method taking Error. It clears clientBearerToken to "" only for INVALID_CLIENT_KEY and ignores every other error value. Clearing here, and not inside MoneyApiClient, keeps the token ownership inside MoneyService. I should check that Otto delivers on the thread the service expects. A test should post INVALID_CLIENT_KEY and assert the token is empty, post a different Error and assert the token is unchanged, then check that the next client call re-fetches a token.